When a push message arrives without a post_type value, the notification code crashes instead of showing the notification. A missing or unrecognised post type should leave the default label in place, and the notification should still appear.

Right now the notification builder calls post_type.equals("1") and then post_type.equals("2") to choose the title1 label. The comment above it already says a null post_type should leave the layout default alone. But if the payload has no post_type key, the variable is probably null, and the first equals call throws. So the notification is never built. The intended rule is clear. Only the null case breaks it.

I'll flip each comparison so it is called on the literal, "1".equals(post_type) and "2".equals(post_type). A null then falls through both branches, the same as any other value. That is tidier than wrapping everything in a separate null check, and it keeps the branches as they are. I'll also drop the sentence in the comment about throwing. A test should send a message with no post_type and check that the notification still shows with the default title1. It should also check that "1" and "2" still give new_post and manual_post.